The home screen fragment is named FunctionalDisplayFragment, which says nothing about what it is. A bill data class in another package carries the same name, which makes the code confusing to read and search. The home fragment should be named HomeFragment, and the tests and host activity should keep working under the new name.

Today the fragment that MainActivity adds to android.R.id.content is app.ui.home.FunctionalDisplayFragment. The bill serializable bean in app.bill.dialog.bean is also called FunctionalDisplayFragment, even though it is a plain data holder with id and billDate fields. Two unrelated classes sharing a misleading name is the real problem, so I rename both. The home fragment becomes HomeFragment, since the activity comment already calls it "the home fragment". The bean becomes BillBean. A typealias or a thin subclass would leave the confusing name in place, so a straight rename is the better fix.

Everything that references the fragment has to follow. That means MainActivity's transaction and the imports and casts in ScreensTest. In HomeTest it also means the home() helper and the adapter, loaded and click extension receivers. Anything that uses the bean needs a look too, probably code in the bill dialog. The tests should keep pinning down the same things: fragments.single() is a HomeFragment, rcv_hot fills with two items, and preview then marks call-show.